The date picker's day list can show a day after the configured end date. This happens when today's cutoff has already passed: today is dropped and a replacement day is appended without being checked against endDate. The minute list for the first hour is also wrong. It gets trimmed by the current minute even when that first hour is not the current hour, so valid minutes vanish or the hour disappears. Both lists should only offer selectable times that are actually valid.

In `init(Calendar endDate)`, when `earliest` is not before `temp`, I remove the first entry and add `cycle + 1` days to `currentCal`, then append that day unconditionally. The rest of the list stops before the first day past endDate, but this extra day skips that check. I'll append it only when endDate is null, when `currentCal` is not after endDate, or when `isEndDate(currentCal, endDate)` says it is the same day. The `isEndDate` clause adds nothing here, since `after` compares full timestamps. A midnight date on endDate's day is not after it, but I keep the clause for consistency with how the rest of the method probably treats the end day. That needs a look. I'll update the doc comment too. Tests should cover a null endDate, an endDate on the appended day, and an endDate one day earlier.

In the minute trimming method, I take the minute of now + `begin` and filter `minutes.get(0).get(0)` by it whenever `minutes` is non-null. That is only right if the first hour is the hour of now + begin. The hour labels end in "时", so I strip that, parse the label with `Utils.parseInt(..., 0)`, and compare it with `HOUR_OF_DAY` of `currentCa`. I trim only when they match. The removal of empty hours stays aligned between `hourList` and `minutes`. A test should use a first hour later than the current one and check that its minutes stay intact.